In the media picker, "select all" and the "all selected" state ignore selections made under other search keywords. Selecting all discards items picked earlier under another keyword, and the icon only compares counts. Selections made across keywords should persist, and the state should reflect the listed items.

Today `isAllSelected` only compares the size of `selectedItems` with the size of `mediaAdapter.getItems()`. So three items picked under one keyword plus zero under the current list of three would light up the icon wrongly. Both branches of the select-all toggle in `onClick` also call `selectedItems.clear()`, which wipes everything chosen under other keywords. The fix has to treat the selection as a superset that the current list is only part of. I'll check membership with `containsAll` against the listed items. I'll keep the rule that an empty selection is never "all", and I'll also return false for an empty list, because `containsAll` of an empty list is always true. For the toggle, deselect removes only `mediaAdapter.getMediaItems()`. Select removes those items first and then adds them back, so nothing gets duplicated if `selectedItems` is a list.

A replace-all approach, or keeping one selection per keyword, would break the cross-keyword persistence that is wanted here. This also relies on `MediaItem` equality, which probably needs a look so that items fetched again under a new keyword still match. Tests should cover these cases: select-all under keyword A followed by select-all under B keeps both sets; deselect under B leaves A's items; the icon is off when the sizes match but the members differ; and an empty list never shows as all selected.